When XytInfo records are updated, the in-memory lookup caches keep the old objects whenever an entry already exists for that ttid or file path. Lookups after an update therefore return stale data. After an update, both caches should hold the new records.

In the update loop over xytList, each record is put into mQueryMap (keyed by ttidLong) and mXytCacheMap (keyed by getFilePath()) only when the key is not already present. The record is always added to updateList. So when an existing template is updated, the persisted data changes but the caches keep the old object. Later queries that go through mQueryMap or mXytCacheMap see outdated fields. The guard looks like it was copied from insert-if-absent logic, and it is wrong on an update path.

The fix is to overwrite both maps every time, so the entry for each key is the record just passed in. I don't need to remove and re-add. A plain put replaces the entry, and keys stay the same. One edge case remains. If a record's file path changes, the old path key probably still points at a stale object in mXytCacheMap. That is worth a look, but it is not part of this fix. A test should update an already-cached record and check that both lookups return the new instance or values.